Plugins packaged in a JAR are not loaded when their classes sit inside packages. The JAR entry path, which uses slashes, is used directly as the class name, so loading fails. Packaged plugin classes should load under their proper dotted names, and a missing class should surface as a normal class-not-found error.

The loader walks the JAR entries and, for each one ending in ".class", takes the text before ".class" as the class name. Entry paths use '/' separators, so a class in a package yields a name like "a/b/Plugin". Both loadClass and defineClass expect the dotted binary name, so packaged plugins fail. The fix is to turn the slashes into dots when building the name. I could strip the path and keep only the simple name, but that would lose the package. Only the default-package case works today.

findClass also passes the result of loadClassData straight to defineClass. When no bytes are found, it probably gets null and then throws a NullPointerException on b.length. I want findClass to declare ClassNotFoundException and throw it when the data is null, which is what ClassLoader callers expect. Because that checked exception can now come through the loading loop, the surrounding try needs a ClassNotFoundException catch next to the existing IllegalAccessException one. Tests should cover two things: a plugin in a nested package loads under its dotted name, and findClass on an unknown name throws ClassNotFoundException, not a NullPointerException.